Across the app, disposable containers are built through an unclear alias, `gv.b_2()`, instead of RxJava's own composite type. This makes it hard to tell what the containers are and how they should be cleared. Readers should see the real Rx type everywhere, and behavior should not change.

In `ReceiptListViewModel`, `disposables6` is created with `gv.b_2()`. The file already imports `io.reactivex` types such as `PublishSubject`, and the paging pipeline built through `requestSubject` is the kind of work whose subscriptions end up in that container. The name `gv.b_2` hides what the object is. The same call appears in view models, fragments, adapters and view holders, and elsewhere `cw.b_2` is used where `PublishSubject` is meant. So this is probably a project-wide cleanup. I will construct `CompositeDisposable` directly and import `io.reactivex.disposables.CompositeDisposable`.

I could keep the alias and only document it, but that leaves every caller still guessing. Using the library type makes `add`, `clear` and `dispose` calls readable at a glance. This should be a pure rename. I still need to confirm that `gv.b_2` really is `CompositeDisposable`, and check for any callers that depend on the alias after the other files switch over. A compile check plus the existing paging behavior (a request that arrives while one of the same type is still running is dropped) is enough to verify it.